When the review history is full, searching again misbehaves. Further searches should not fail or be dropped: the history should start over, holding only the latest search's records. The search results list should still display normally, so long sessions keep working.

Each search in Menu appends its matching records to the static revRec array and advances Menu.numrev. Slot 0 looks unused, since ReviewTest resets numrev to 1. The array probably has a fixed capacity, so enough searches run off its end. I want the overflow case to clear the history and store the current search's records from slot 1 again. I considered a rolling buffer that drops the oldest entries. Restarting is simpler, though, and matches what reviewing a fresh batch means.

The capacity check has to cover the whole batch a search adds, not just one record. Otherwise a search can still overrun when it starts near the end. The test runs "zon" 200 times, far past any likely capacity. It then expects numrev to be 6, so five records sit in slots 1 through 5, with "कटिबंध" first and "मैदान" last. The result list should still show 10 rows. Because numrev is static, the test's setup and other tests need a look so they don't leak state into each other.